The content tab fragment no longer builds. Shared pieces it relies on have been renamed across the project: the play presenter and its callback interface, the toast and report helpers, the loading item view, the section, item and English book listener interfaces, the menu adapter and fragment setters, and the main activity's scroll hook. The fragment still uses the old names. It needs to work with the current APIs while behaving as it does today. Only one play request may be in flight at a time, and the success and error toasts, report events, banner, menu and section behaviour must stay the same.

Today the fragment creates a ContentPresenter in onCreate and implements ContentCallback. It keeps a single PlayableView in playingView as the in-flight guard. Every play or item click checks that field first and returns early if it is set. onPlaySuccess, showError and onPause clear it. Toasts go through ToastUtils.show and analytics through ReportHelper.report. None of those names match what the rest of the project now exposes. Other fragments, such as the scene album list and the menu category screens, already use PlayVodPresenter, ToastUtil2.showToast and ReportHelper.reportActionExtra, and they receive playback results through onPlaybackFinished and showMessage. This fragment is the one left behind.

I want a pure rename, not a redesign. The alternative the code hints at would be wrapping the new presenter behind the old ContentPresenter and ContentCallback names. That would leave two vocabularies for the same thing and still would not cover the renamed view and listener interfaces. So I switch the presenter field to PlayVodPresenter, call playVod instead of playContent, and call release instead of destroy in onDestroyView. The callbacks become onPlaybackFinished, showMessage and onRequestStarted, replacing onPlaySuccess, showError and showLoading. The class declaration changes to implement VodSectionAdapter.VodSectionListener, ContentPlaybackListener, EnglishVodView.PlayListener and VodItemView.OnPlayClickListener.

The listener methods move with their interfaces. onVodItemClick becomes onPlayClick, onVodItemPlay becomes onItemPlay and onMenuItemClick becomes onContentClick. The two book callbacks both become onPlay: one takes a LoadingItem and a BookBean, the other only a BookBean. Their parameter lists differ, so the overloads resolve, but I should confirm each annotated method really matches a method on its interface. The guard type becomes LoadingItem. The view classes handed in, VodItemView and whatever EnglishVodView passes, probably implement it, and the compiler will confirm that.

One spot needs care. On success the old code called showPlaySuccess on the pending view before resetPlayingItem, because resetPlayingItem nulls playingView. The new item has no such method, and the matching call is resetTitleColor. I keep the same ordering and update the comment so it still explains why. onRequestStarted still calls setLoading(true) only when playingView is non-null. The field comment has to name the new clearing paths, onPlaybackFinished and showMessage, while onPause stays as it is.

Smaller call sites also follow. menuAdapter.setData becomes setFragments, and VodMenuFragment.setMenus becomes setMenuList. The page of menu items is still copied before menuItems is cleared, since the list is reused for the next page. The scroll listener now calls setShadeVisible(offset == 0) instead of setScrolledToTop(offset == 0). I am passing the same boolean, so I need to check in MainActivity that the new method reads true the way the old one did. Otherwise the shade would flip. The three ReportHelper calls, for banner, content and menu, switch to reportActionExtra with unchanged arguments. The content report still fires only after playVod is called.

For tests, compiling is the first check, but behaviour is what matters. Tap a section item, then tap another before the first request returns. The second tap must be ignored and playVod called once. After onPlaybackFinished, the item's title colour resets, the success toast shows and playingView is null, so the next tap goes through. After showMessage, the guard clears and the error text shows. A test should also pin that onDestroyView calls release on the presenter and that the report still carries the same title and id fields.